In the erase pen screen in plain (non-combined) mode, undoing after two strokes makes the picture disappear. Only the strokes are left, over an empty or transparent background. Undo should bring back the image as it looked before the last stroke, picture and earlier marks together, the same way combined mode already does.

Right now saveState in ErasePenView pushes only a copy of bufferBitmap, the stroke layer, when isCombinedMode is false. Combined mode pushes ImageUtils.overlayBitmap of currentBitmap and bufferBitmap. I think the undo and redo path shows a stack entry as the base image. If so, a plain-mode entry holds strokes only, and showing it drops the underlying picture. That would explain the blank, partly transparent view. Changing what the restore code does for each mode is the other option, but it would need two different interpretations of the stack. Storing the composite in both modes keeps every entry the same kind of thing.

This leaves both branches of the if identical. I'm keeping the branch for now and will tidy it later. I still need to check how restore handles bufferBitmap after an entry is shown. If restore re-overlays strokes on top of a composite, the strokes would be drawn twice. The test draws two horizontal strokes on a white image, at y 100 and 150, then taps iv_undo. It asserts that an untouched pixel is opaque near-white and that the first stroke's pixel is still red.